The room list tests leave the shared chatting host set up after they finish. Now that more room tests run in the same process, such as creating, joining and managing rooms, state left over from one test can leak into the next, so each test needs to clean up after itself. The follow-list paging test should also check a second page that holds more than a single room.

RoomListsTest shows HotFragment and the follow list through ChattingHost and drives them against TestServer. It never undoes that setup. The new CreateRoomTest and JoinRoomTest bind a ChatService through ChattingHost and call ChattingHost.tearDown() in an @After. CreateRoomTest in particular relies on a clean hot list. It makes sense for RoomListsTest to follow the same pattern: an @After tearDown that calls ChattingHost.tearDown(). That way whatever the list tests start does not carry over into other tests run in the same process. I am using the shared helper rather than resetting pieces by hand in the test, because that helper is what the other tests already rely on. I still need to look at what tearDown actually releases, to be sure it covers what show() sets up.

In followListShowsTheFollowedRoomsAndPages, the fan currently follows 21 rooms. The test then asserts that the item count after loadMore is 1 + 21, with "收藏21" last. I'll raise this to 22 followed rooms, expect 1 + 22 items, and check "收藏22" at position 22. The likely point is that the second page then carries more than one room, so the test shows that loadMore appends a whole page and not just one trailing item. I need to confirm this against the page size the follow endpoint uses. The unfollowed room "没收藏" must still not appear, and the first card must still be "收藏1".